Loading a channel's articles still reads and writes channel state through the older holders, ChannelModelManager for the feed tab and ChannelModelHelper for the video tab. Channel state is being gathered into one model for the feed tab and one for the video tab. Until article loading uses those models, refresh times, parent-channel lookups and the city location it records can drift from the channel list the rest of the app sees. Article loading should behave exactly as it does today: the same refresh-time updates per channel kind, parent resolution and city location. Only the channel state it works against changes.

Right now `loadArticles` resolves `params.parentChannelId` through `ChannelModelManager`. In the first load path it stamps the refresh time on `ChannelModelHelper` when `channelType` is 2 and on `ChannelModelManager` otherwise. In the big-page path the order is: video channels (type 2) go to the helper, and type 1002 goes to the native adapter with command 1. Sub-channels, where `parentChannelId` is not -1 and differs from `channelId`, go through `updateSubChannelRefreshTime`. Everything else gets a plain `updateRefreshTime`. `fillRequestParams` asks `ChannelModelManager` for the location only when `channelId` is 200.

The need is that the channel list now lives in one feed-tab model, `ChannelModel`, which keeps refresh times, parent ids and location alongside the list and its listeners. Video channels live in `VideoChannelModel`. If this class keeps talking to the old holders, the refresh times it writes and the parent ids it reads would come from state the new list does not share. So each call has to move to the model that owns that channel kind.

I'll swap the targets one for one and keep every branch and condition as it is. The 1002 path stays on `ModelAdapter`'s native adapter, the -1 and self-parent checks stay, and the literal 200 stays. That keeps this a pure re-pointing with no change in behaviour. `ChannelModel` does declare `CITY_CHANNEL_ID` as 200, but switching to it can be a separate cleanup. I considered keeping `ChannelModelManager` and `ChannelModelHelper` as thin wrappers that delegate to the new models. I'd rather not: that leaves two names for the same state and hides which tab a call touches. The type-2 check already tells me which model to use.

Other things to get right. `ChannelModel` must offer `getParentChannelId`, `updateRefreshTime`, `updateSubChannelRefreshTime` and `getLocation` with the same signatures the old manager had. `VideoChannelModel` must offer `updateRefreshTime`. It probably extends `ChannelModel`, given the protected constructor taking a tab type and store key, but I still need to confirm that. I also need to check where else `ChannelModelManager` and `ChannelModelHelper` are used before either can go. Leftover callers would write into the old state and bring back the drift this is meant to remove. The imports here change to the two new classes.

A test should check several outcomes. A first load of a type-2 channel updates the video model's refresh time and leaves the feed model's untouched. A big-page load of a sub-channel whose parent differs updates the sub-channel entry under that parent, not the plain one. A channel whose parent resolves to -1 or to itself falls back to `updateRefreshTime`. A big-page load of a 1002 channel only reaches the native adapter. The request for channel 200 carries the location from `ChannelModel`, and no other channel asks for it.